The movie screen's callback class still codes against names that no longer line up with the rest of the app. It implements the callback interface `g.b_2` with a method `g`, and unpacks results through `g.a_2` fields `t` and `u`. It imports `AdNavigator` from a package the other screens no longer use, and it reads movie fields `title` and `icon`. The series, VPN and local-storage screens are moving to the AndroidX activity-result API and the shared callback package. The movie screen should follow the same conventions, so that the project compiles and keeps one consistent callback vocabulary.

Right now MovieCallbacks is one object that plays several roles, and `kind` chooses what the position-selection method does. Its activity-result hook is `g(Object)`, which casts to `g.a_2`, checks `t` against `Activity.RESULT_OK` and checks `u` for null, then calls `activity.recreate()`. When a movie is opened, it reads `title`, `icon`, `streamId` and `rating` from `activity.movies.get(position)`. For a "playlist" page it builds an ExoPlayerActivity intent. For any other page it builds a DetailsMovieActivity intent.

The related classes are being moved off these cryptic names. TaskHandler, CallbackDispatcher, SeriesActivityCallbacks and SeriesActionCallbacks now implement `androidx.activity.result.ActivityResultCallback` with `onActivityResult`. TaskHandler and CallbackDispatcher read `resultCode` and `data`, and the two series classes import `AdNavigator` from `app.callback`. If MovieCallbacks keeps the old types, it stops matching the interfaces it claims to implement. I want the same swap here, using fully qualified AndroidX names as TaskHandler does, instead of adding a local wrapper type. The parameter stays `Object` with a cast, the same as in the sibling classes.

The other renames have to match their interfaces exactly, and I still need to check those interfaces. The selection method on OnPositionSelectedListener probably becomes `onSelected`, so the override and the class comment should say `onSelected`. The movie model fields probably become `name` and `streamIcon`. I need to confirm that in the movie model class, because `streamId` and `rating` keep their names. The extras keys "video_name", "stream_name" and "stream_icon" stay the same, so the receiving activities need no change.

The behaviour has to stay as it is. The screen recreates only when the result code is RESULT_OK and the data is non-null. A cancelled result, or an OK result with no data, leaves the screen alone. A test should cover those three cases. It should also check that a playlist page launches the player with the movie's name and stream id, and that other pages pass the name and the icon to the details screen.